The Hilt fragment base classes name the cached "get-context fix disabled" flag differently: most use contextFixDisabled, one uses disableGetContext. I want one consistent name across all of them, matching what the flag means. That makes them easier to read, compare and maintain together.

In HiltSettingsDialogFragment, initializeComponentContext builds the context wrapper once. It also stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a public field, contextFixDisabled. getContext then returns null when super.getContext() is null and that field is false. The sibling base classes do the same thing, but HiltFragmentBase calls the field disableGetContext. The naming drift is the only problem, since the behaviour is identical everywhere. I'm choosing disableGetContextFix because it reads as "disable the getContext fix", which is what the check reports, and it doesn't favour either of the existing variants.

This is a pure rename, so the condition, its negation and the once-only initialization must stay exactly as they are. The field is public, so I have to search the project for any subclass or other code that reads or writes contextFixDisabled or disableGetContext. Those references need updating at the same time, including in the fragment classes I haven't opened yet. The compiler will catch any I miss. No new test is needed. The existing behaviour is worth pinning, though: a detached fragment's getContext returns null unless the fix is reported disabled.